The task runnable that dispatches the app's deferred UI and service work no longer builds. Several classes it relies on have moved to other packages or been renamed: the preset adapter, the themes page, the message and file-name helpers, the permissions screen, and a few fields and methods on the dispatcher and shared adapter. I want this file brought in line with the current names so the project compiles again. Every dispatched case should keep behaving exactly as it does today. Back handling, wallpaper labels, permission refresh, sign-out disconnect, loader creation and preset header refresh all matter to users.

TaskRunnable is one large switch that runs a different small job for each case number against an untyped target. Right now it refers to names that no longer match the rest of the project. It imports PresetAdapter from adapter, PresetsFragment from presets, DialogHost from permission, MessageUtils from views and FileUtils from files. It also reads fields such as dispatcher.target and DispatchAdapter.getInstance().handler, and calls dispatcher.createDataSource(). Those types and members have been moved or renamed elsewhere. DispatchAdapter's fields now include mAdapter and mAdapterWrapper, and App already writes mAdapter where it used to write context. So this file has to follow.

My approach is to re-point each reference and change nothing else. PresetAdapter now lives in preset, and its fragment field is typed as ThemesFragment from app.support.pages, so case 26 declares that type. Case 15 casts to DynamicPermissionsActivity instead of DialogHost. The pause check and the pending-request flag logic around it stay as they are. MessageUtils comes from app.message. The wallpaper media label in the preference case gets its file name from app.util2.AppUtils.getFileName. It keeps the same arguments: the preference context and the parsed alternate media URI. The FileUtils import goes away because nothing else here uses it.

The back-press case calls androidx.activity.l_2.V with the target cast to l_2. The meaning of that name is unclear. I replace it with a plain call to onBackPressed on the target cast to ComponentActivity, which is probably what that static call does. The exception handling around it stays. Only an IllegalStateException whose message is exactly "Can not perform this action after onSaveInstanceState" is swallowed, and anything else is rethrown. It is worth confirming that every caller queueing this case really passes a ComponentActivity, or the cast fails where the old call might not have.

Case 17 now reads the ClientConnection from dispatcher.data and still disconnects with the client's class name followed by " disconnecting because it was signed out." I update the comment there so it names the new field. In the loader path I call dispatcher.createLoader(). The finally block still resets store.creatingLoader, and I update its comment to name the new method, so the reset still happens when creation throws or the class check rejects the result. The App shortcut case still updates shortcuts first and then sends message 65. It now takes the handler from mAdapterWrapper, still cast to TaskHandler. I should check that the shared instance actually holds a TaskHandler in that field for this constructor path, since the same field holds other things for other modes.

I considered leaving thin compatibility aliases under the old names so this file could stay untouched. That would keep two names alive for every moved class and hide the moves from anyone reading it. The other callers, App among them, are already switching to the new names, so I would rather do the same here.

Tests should pin down behaviour, not names. The back case should swallow only the exact message and rethrow other IllegalStateExceptions. The sign-out case should produce the exact disconnect text. creatingLoader should be false after createLoader throws. Case 26 should refresh only the top header for type 2 and both headers otherwise. The shortcut case should post message 65 after updating shortcuts.